Colours in the UI code, such as the light grey panel fill, are written as negative decimal ints like -3223858. Nobody can tell the shade or alpha from those numbers. I want them written so each colour's ARGB channels are readable, with the rendered colours left exactly as they are.

In MailPanel the "From" and "Subject" panels and the message background all pass -3223858 to IPanel. That is a signed int holding an opaque ARGB value, and it is the same light grey used across the other panels and apps. Its decimal form hides both the colour and the fully opaque alpha. If I write it as 0xFFCECECE, the alpha byte and the neutral grey are plain to see, and the value stays bit-for-bit the same. The hex literal overflows into the same negative int, so IPanel receives exactly what it did before. I prefer this to pulling the values into named constants. It keeps each call site self-explanatory without adding a new shared type to maintain.

The same conversion applies wherever these literals appear. -14540254 becomes 0xFF222222 and -12303292 becomes 0xFF444444. -3693443 becomes 0xFFC7A47D and -9388078 becomes 0xFF70BFD2. I still need to sweep the remaining files for any other decimal colours. The key risk is a typo in a hex value. A check that each new literal equals its old decimal int would pin that down, and a screen should render identically.